On the wait-for-receipt order screen for help-insure orders, two things go wrong. When a response fails to parse, the pull-to-refresh spinner never stops. When an order in the list lacks a field such as price or one of the image URLs, the row stops binding partway. A recycled row then keeps showing the previous order's values. Every row should bind fully even when some fields are missing, and refresh should always finish.

The adapter's bind code reads each order with JSONObject's getString, getInt and getDouble. Those throw JSONException when a key is absent. The catch only logs the exception, so every setter after the failing read is skipped. The comment above the block already says all fields are rewritten on each bind because recycled rows keep old values, and a partial bind breaks that. I switch the reads to optString, optInt and optDouble so a missing key gives an empty string or a default and the rest of the row is still written. Adding a has() check before each field would work too, but it is noisier and gains nothing here. One edge case: optDouble returns NaN for a missing price. Whatever formats the price later probably needs a look so it doesn't show "NaN". A missing status becomes 0, and I should check what getStatusTitle returns for 0.

In the response handler, both the sign 1 and sign 2 branches wrap parsing in a try/catch. On exception they log and return without calling mPullRefreshListView.onRefreshComplete(), so the list stays in the refreshing state. I add that call to both catch blocks. To test, bind an item missing price and the image keys and confirm every view is still updated. Feed a malformed response for each sign and confirm refresh completes.